On the benefits screen there are two failures. If I am looking at a later goal tab and then choose a lapse that has fewer goals, the goal pager does not land on a page that exists in the new lapse. It should open that lapse's last goal. Separately, if I tap the list/graphic toggle before the goals have loaded, the screen does not handle it properly. The mode I picked should be remembered and used once the goal tabs appear. Both cases should be covered by tests.

Today `setInfo` in `BenefitFragment` reads `viewPager.getCurrentItem()` into `lastPosition` before it builds the new `BenefitVpAdapter`. The point is to keep the same goal page selected across a mode toggle or a lapse change. That value has no upper bound. Say I am on the third goal and pick "Enero - Abril 2026", which has only two goals: the saved position then points past the end of the new `goalsList`. The fix is to cap `lastPosition` at `goalsList.size() - 1` with `Math.min`. Resetting to zero would be simpler, but it would throw away the selection in the common case, when the page still exists.

The menu toggle has a related problem. The `iv_benefit_menu` click flips `isGraphicView` and calls `setInfo` right away. Before the `getBenefit` response arrives, `goalsList` is probably still null, and `setInfo` depends on it. So I keep the flip but call `setInfo` only when `goalsList != null`. The flag then stays in the fragment, and the first real `setInfo` after the goals arrive should pick it up. I still need to confirm that the response path builds the adapter from the current `isGraphicView` and does not reset it.

For tests, I'll extend the existing benefit flow in `BenefitTest`. It selects tab index 2 before opening the lapse filter, then asserts two tabs and `getCurrentItem()` equal to 1. Because the list is now reached from the second tab, the circle checks swap order: green for Pasos comes first, then red for Peso after selecting tab 0. A new test, `goalsModeTappedBeforeTheGoalsArriveIsKept`, opens the share view, taps the menu before the data loads, waits for the tabs, and checks that the page is a `BenefitContentGraphicFragment`.